Prefs opens a stream to load or store the preferences file and never closes it. Each load or store leaves a file handle open, and on some platforms the file stays locked. Both operations should release the file when done, including when an error occurs.

In load, Prefs checks file.exists() and hands a fresh FileInputStream straight to Preferences.importPreferences. In store, it hands a fresh FileOutputStream to pref.exportSubtree. Neither stream is ever closed. On an exception, the catch block only logs. So the descriptor leaks until garbage collection, and an unclosed output stream may also leave the written XML unflushed or the file locked. The sibling helpers in this code base have the same pattern and are getting the same fix.

I am using try-with-resources and not explicit close() calls. An explicit close after the call would still leak whenever importPreferences or exportSubtree throws, and the surrounding catch (Exception) already handles IOException from close, so the logging is unchanged. A missing file still skips the import. A test should load and store repeatedly and then check that the file can be deleted or renamed, which fails when handles leak on Windows.